The avatar loading in PickUpPersonAdapter calls Glide through opaque short method names like c and a, which do not match the library's public API the rest of the project is moving to. Replace them with the standard named Glide calls so this code compiles against the normal library and reads clearly, with no change in behavior.

Right now the adapter picks an avatar in three branches. An uploaded picture loads its thumbnail URL from ImageUrlUtils.getThumbUrl at Const.AVATAR_SIZE. Otherwise a sex of "male" gets icon_pick_up_man, and anything else, null included, gets icon_pick_up_woman. Each branch goes through Glide.c(context).a(...).a(ivIcon). Those single-letter names are unclear and do not match the public API. Other files in this effort swap i.a/.a/.c/.d for with/load/placeholder/dontAnimate/into, so this adapter should use the same named chain.

The mapping here is simple: c is the entry point that takes a context, so it becomes with, the first a becomes load, and the last a becomes into. The branch conditions and their order stay the same. No options are chained in these calls, so there is nothing else to map. Any remaining short-named Glide calls or a leftover com.bumptech.glide.i import in this file probably still need checking. A check should confirm that all three branches still show the same image.